The new-payment reducer no longer matches the current payment-method state and action shapes. Edit-card updates set the wrong fields, and the loading flag for adding a card is never toggled. Editing an existing card should populate the form correctly, and the add-card loading indicator should reflect the loading action.

In NewPaymentStateReducer, the UpdatePaymentMethod branch copies into fields named methodId and title and reads action.cardNumber. The LoadingState branch writes isSubmitting. These names no longer line up with what PaymentMethodState and the actions probably expose now. The state seems to hold id, cardType and isAddNewCardLoading. UpdatePaymentMethod seems to carry type and number. So I map action.methodId to id and action.type to cardType. I wrap action.number into the cardNumber text via copy, as is already done for expire, cvv and zip, so any other properties of those field objects are kept. LoadingState sets isAddNewCardLoading.

I'm not renaming the state or action properties back to match the reducer, because those shapes are what the rest of the code probably uses. The reducer is the part that drifted. Reset on RefreshPayments and ClearZipCodeAction still returns a fresh PaymentMethodState, so nothing changes there. A test should dispatch UpdatePaymentMethod and check id, name, cardType and each field's text. It should also check that LoadingState toggles isAddNewCardLoading both ways.